Our Swing UI tests find components and press buttons through several overlapping helpers: UserActions, SimulationStudy's static all/click, and WatershedStudy's own all. Tests read inconsistently, and fixing lookup or press behaviour means touching each copy. One shared way to find components and press buttons by label is wanted across the test suite.

In this rename test, the callback passed to UserActions.whenShown fills the name dialog's first JTextField through UserActions.all and confirms through UserActions.press. Other tests do the same thing through SimulationStudy's static all and click, and WatershedStudy keeps its own all over a Container. These are duplicate tree-walk and press-by-text helpers, and they have probably drifted apart. I'm moving component lookup and button pressing into one fixture, InventoryFixture, as findAll and press. UserActions keeps whenShown, texts and until, since those handle dialog timing, not lookup.

Here the change is small: import InventoryFixture and switch the two calls. The dialog flow, the reflective build invocation and the popup handling stay as they are. Every caller of the old helpers has to move too, and now-unused imports such as Component, Container and AbstractButton should be dropped. Then the old all and press in UserActions probably can go. The existing tests serve as the check: the Save As rename should still fill the name field and press OK the same way.